Pasting a short link that can't be reached, or that times out, does not show the error toast. The failure text is instead treated as a video address and the preview is attempted. Failures should show their message and preview nothing.

The `expandedUrl` observer in `DownloadFragment` hides `pbLoading`, then checks for failure by comparing the value for exact equality with "Error:" and "Timeout occurred:". Only a mismatch on both leads to `setupVideoView`. The view model probably appends the exception detail after those prefixes. So a real failure never equals either string exactly, slips past the check, and its text reaches `setupVideoView` as though it were a URL. The toast branch is then never taken for actual errors.

I want the check to match on the prefix with `startsWith`. That keeps the view model's reporting format as it is, rather than stripping the detail there, and the toast can still carry the useful message. The empty-result drop and the spinner hiding stay unchanged. I should confirm that the observed type allows `startsWith` directly, since the code also calls `isNullOrEmpty`.

A test should paste a link to a closed local port. It should then wait for a toast starting with "Error:" and assert that the video view has no URI set.